The success check on API responses is written as a bare "000" literal, copied into many activities and fragments, including the tag screen. The success code should be defined once and shared by every screen, so it cannot drift between screens and can change in one place.

Today TagsActivity parses the response with Gson into mThemeTagsBean. It fills labelList only when the bean is non-null and getResultCode() equals the literal "000". Any other code is dropped silently. The same literal appears in AddLablesActivity, SafeActivity, SpecialFragment, NewsChannelFragment, HouseFragment and several other screens. None of them share a definition. I want a single ResultCode class in the http package with a RESULT_SUCCESS constant, and every call site should compare against that constant. Its value stays "000", so behaviour does not change.

I am keeping each call site's existing comparison form. Where a screen calls getResultCode().equals(...), it still throws if the code is null, exactly as it does now. NewsChannelFragment puts the constant first, so a null code there still counts as a failure. The existing comments that mention "000" stay accurate. A test should pin that RESULT_SUCCESS equals "000", and that a "000" response still fills the tag labels while any other code leaves them empty.